The built-in Date handling in the scripting runtime's DateClass is hard to read. Both the Date.UTC path and the Date constructor copy the argument offset and the argument count into extra local variables, so a reader has to keep track of which name stands for what. The same kind of redundant temporaries also appear in the Number and Boolean constructors. I would like these methods tidied so they read directly in terms of the incoming parameters. Behaviour must stay exactly the same: the same arguments converted, the same defaults, and the same Date values produced.

Right now the UTC branch sets `int current = offs` and then reads `arg[current]` through `arg[current+5]`, each gated on `argc` being above 0 through 5. The constructor branch copies `argc` into `argCount` and tests that everywhere. When it has at least three arguments, it also declares another `current = offs` inside that block to read year, month and day. Neither copy is ever changed after it is assigned, so these are just aliases. They add nothing but a second name for the reader to map back to `offs` or `argc`. Further down, the six-or-more branch declares its own `current = offs + 3` for hours, minutes and seconds.

The fix is to use `offs` and `argc` directly: `arg[offs]`, `arg[offs+1]`, `arg[offs+2]` and so on, and `argc < 1 || argc >= 3`, `argc >= 3 && argc < 6`, `argc >= 6` in the conditions. I leave the `current = offs + 3` in the six-argument branch alone. It really is a different starting point from `offs`, and removing the outer `current` declarations means it no longer sits beside another variable of the same name doing something different. I could have folded the repeated convert-then-getInt blocks into a helper, but that is a bigger change. The goal here is to remove needless names without changing the shape of the code, so I am not doing that.

Edge cases to keep in mind: with zero arguments the constructor keeps the current time. With one or two arguments it skips the year/month/day block entirely. With three to five it uses only year, month and day. Every one of these conditions has to keep its exact operator and bound when renamed. The `argc >= 3` check must still guard the three reads so nothing indexes past the supplied arguments. In the UTC path, each `argc > n` guard still matches the index `offs+n`. `convertTo` with type code 5 still converts in place, overwriting the caller's slot, just as before.

Other files get the same cleanup. The Number-style constructor drops the `dTmp` temporary and passes `arg[index].getDouble()` straight into `new Double(...)`. `BooleanClass` drops the redundant `? true : false` around `getBoolean()`. Neither of these changes behaviour.

Since this is a pure rename, tests should pin down that results do not change. Date.UTC with one through six arguments should give the same millisecond values as today, including the year-only case landing on the last day of the previous year. The constructor should behave the same with zero, two, three, five and six arguments, where two arguments still fall through without setting a date. Boolean and Number constructors should produce the same values with and without an argument.